When homework text with inline images is rendered, the image getter opens a network stream for each image and never closes it, so connections leak. It also passes on a null drawable when an image fails to decode. Streams should always be closed, and undecodable images skipped cleanly.

Right now the image getter builds a URL from `source` and hands `url.openStream()` straight to `Drawable.createFromStream`. Nothing ever closes that stream, and `Html.fromHtml` can call the getter many times per text, so each image probably leaves a socket or connection open until GC. `createFromStream` also returns null rather than throwing when the bytes aren't a decodable image. In that case the code carries on with a null `drawable`, and whatever follows the try, probably setting bounds, would hit it.

I'll open the stream in a try-with-resources inside the existing try, so it closes on success and on exceptions alike. That needs an `InputStream` import. The existing catch already logs and returns null for skipped images, and I'll keep that. After the stream closes, I'll return null when `drawable` is null, which treats a failed decode the same as a network failure. A test should feed a URL returning non-image bytes and expect null with no crash. It should also check that the stream is closed after a normal load.